RelayProfileViewModel still relies on separate NIP-65 resolver and group-list services, while NIP-51 list handling has a consolidated service. The view model should use that shared service for both jobs, so list fetching and signing behave the same across the app and the separate services can be dropped.

Right now the view model lazily builds a Nip65Resolver and a GroupListService, and each takes only appContext. Nip51ListsService needs appContext, an Amber signer manager, a signing helper and a profile service. The view model has amberSignerManager, amberSigningHelperRef and relayProfileService on hand, but the signer pieces may be null at this point. So the service's constructor has to accept a nullable AmberSignerManager and AmberSigningHelper. Every call inside Nip51ListsService that touches them then has to handle null, probably by not signing or by failing cleanly when no signer is set. That still needs a look.

I keep the two lazy properties, nip65Resolver and groupListService, and their names, so the call sites in the view model don't change. Both now create a Nip51ListsService. That leaves two instances, each with its own serviceScope. Sharing one instance would be tidier, but it can wait. I drop the two old imports.

The lazy initialisers read appContext, amberSignerManager, amberSigningHelperRef and relayProfileService the first time they're used. If those references can change after the service is built, the service keeps the old values, so that needs checking. I still have to confirm that Nip51ListsService offers whatever methods the view model used to call on the old resolver and group-list service.

Tests should check two things. Relay and group lists resolve with no signer present. Signing works once the Amber signer is available.